The zen mode scene image loader builds its Glide fade transition by calling a DrawableCrossFadeFactory constructor the app probably cannot reach through Glide's public API, so the fragment does not compile cleanly against the library. The transition should be made through the supported API, keeping the 150 ms fade with cross-fade off.

Right now ZenModeSceneFragmentV2 loads each scene picture with a center-crop, a zen-mode mask and 12 dp rounded corners. It then applies DrawableTransitionOptions built from new DrawableCrossFadeFactory(150, false). As far as I know, Glide keeps that two-argument constructor protected and expects callers to use DrawableCrossFadeFactory.Builder instead, so the direct call is the likely build break. Other code moving with this work also switches to plain public library calls (OkHttp's Request.Builder, newCall, enqueue, chain.proceed), so this fits that same cleanup.

The fix is Builder(150).setCrossFadeEnabled(false).build(). It keeps the same 150 ms duration and keeps cross-fade disabled, so the new image fades in over the placeholder without blending with it. The transforms and the into(view) call stay as they are. I'll check whether other places in the project construct this factory directly. A test only needs to confirm that the fragment compiles and that scene images still fade in over 150 ms with no cross-fade.